The request DTOs that extend ELELoginDTO still take the old login fields: ICId, login, password and comment. The base login DTO now identifies callers by customer id, app GUID, ISO 639-1 language code and participant identifier. CompleteMultipleChoiceStepIO and its siblings need matching constructors so they build and send the right identity.

CompleteMultipleChoiceStepIO's constructor takes ICId, login, password and comment and passes them straight to super, followed by the questionnaire step id and the list of selected multiple-choice item ids. The base ELELoginDTO is probably moving, or has moved, to a customerId, appGuid, languageISO6391Code and participantIdentifier signature. The types line up position by position (long, then three Strings), so the old call may still compile. But the meaning is wrong: a password would land where a language code is expected. I'm renaming the parameters and forwarding them in the new order. Only the four base arguments change, and QuestionnaireStepId and SelectedQuestionnaireStepMultipleChoiceItemIdList are assigned exactly as before.

I'm not keeping an overload with the old names. Because the types match, it would have the same signature as the new constructor and would not compile. The same edit applies to CompleteStepIO, GoToPreviousStepIO, SyncCacheQueueIO, GetQuestionnaireIO and SetRemindersAsReadIO. Every call site that builds these DTOs still needs a check that it now passes the app GUID, language code and participant identifier, not credentials. A test should build the object and assert that the base fields and both step fields come out as the serialized payload expects.